On the client search screen, if loading the next page fails, the page counter still moves forward. The failed page gets skipped, and the list footer never shows a failure state the user can retry from. Failed load-more attempts should leave pagination where it was so they can be retried.

The search request callback takes a `requestPage`. On success it ends the load-more state through `adapter.loadMoreComplete()` and its sibling branches. When the response is unsuccessful or missing, it only shows a toast. There is no override for transport errors at all. The caller has probably already incremented `pageNo` before sending the request. So after a failure, the next scroll asks for the page after the one that failed, and the adapter's loading footer is never resolved.

I'll add a small rollback helper and call it from the unsuccessful-response path, the missing-response path, and a new `onError` override that still calls super. The helper acts only when `requestPage > 1`, because the first page is a fresh search, not a load-more. It also requires `requestPage == pageNo`, so a stale reply from an earlier request can't decrement a counter that has since moved on. When both hold, it decrements `pageNo` and calls `adapter.loadMoreFail()`. A test should check that a failed page-2 request puts `pageNo` back to 1 and puts the footer into the fail state. It should also check that page-1 failures and stale responses leave `pageNo` unchanged.